The annotate save task asks for a note name by passing the bare numbers 36 and 40 as the "set name" and "cancel" message codes. These must stay in step with the message constants the activity handles. If either drifts, the name prompt misroutes without any warning. The calls should name the codes explicitly.

Today AnnotateSaveTask calls observer.requestName with the prompt, a date-based default name, and the literals 36 and 40. BaseActivity defines MESSAGE_SET_ANNOTATE_NOTE_NAME as 36 and MESSAGE_CANCEL_ANNOTATE as 40, but both are protected. A task in another package can't reach them, which is probably why the numbers were copied in. The backup task has the same problem with 34 and 39, and HeaderClickListener sends a bare 2 for the file-open dialog.

I'll make those constants public in BaseActivity, import BaseActivity here, and pass the named constants. BackupNoteTask and HeaderClickListener get the same fix. I'd rather do this than duplicate the values into a separate constants holder, because BaseActivity's handler is where these codes are consumed. The values themselves don't change, so behaviour stays identical. Widening visibility from protected or private to public has no effect on subclasses. A test should confirm that the save task still passes 36 and 40, so saving and cancelling an annotation still reach the right handler branches.